Several tests read renderer and camera state through getters that exist only so the tests can call them. These include the beauty kit's parameter lookup, the executor's filter name, filter level, makeup and prop bundle, the colour's alpha, the camera's exposure compensation, the editor launcher's pro-locked flag, and the ad error's code. The app never uses these accessors, so they add API surface for nothing. I want them gone from those classes while the tests keep checking exactly the values the app hands over. That keeps the classes as thin as the app needs.

Today the effect rules test checks what reaches the renderer by asking the BackgroundExecutor singleton. It uses getBeautyKit().getParam("blur_level"), getFilterName(), getFilterLevel(), getMakeup() and getPropBundle(). The makeup check reads the eyebrow colour through RgbaColor.getAlpha(). Other tests lean on the same kind of accessor: getExposureCompensation() on the custom camera, isProLocked() on EditorLauncher, and getCode() on the ad load error. None of these are called by the app itself. They exist only so assertions can look inside, and that is the thing I want to stop.

I could keep the getters and mark them test-only. That still leaves them as public members anyone can start depending on. My plan is to add one small reflective helper to the shared AppFlow test utility. It takes a target and a field name, looks the field up with getDeclaredField, makes it accessible and returns its value cast to whatever type the caller asks for. Any ReflectiveOperationException becomes an AssertionError, so a renamed field fails the test loudly. It does not surface as some unrelated exception. With that helper in place the getters can go, and the tests read the private fields by name: params, filterName, filterLevel, makeup, propBundle, alpha, exposure and proLocked.

There are a few edge cases. getDeclaredField only searches the target's own class. A field declared on a superclass would not be found, so I need to confirm each of these fields lives on the concrete class. The beauty parameters sit in a map named params. I will read them through a small beauty(key) helper that returns a primitive float. A missing key would then throw on unboxing rather than compare against null. That is acceptable, because each key tested is one the app just set. The alpha field is a Double and filterLevel is a Float, so the generic type arguments at those call sites have to match, or the cast fails at the assertion. For makeup I keep the identity comparison against shown.callback.getParams(), since the point is that the same object is pushed to the renderer.

The ad error is different. Once getCode() is gone there is nothing worth reading reflectively. The ad flow test only needs to know that a load failure was reported, so the callback records "failed" and the expected event list changes to match. The camera capture and purchase tests switch to the helper in the same way. After that I still need to remove the now-unused accessors from the executor, beauty kit, colour, camera and launcher classes. I should also check that nothing else calls them.

The assertions themselves should pin down the same behaviour as before. The active screen's blur_level maps to 1.5 and the filter is bailiang2 at level 0.7. A hidden screen's changes do not reach the renderer until it resumes, at which point ziran3 and 6 apply. Selecting a sticker pushes its bundle path, clearing the selection nulls it, and the eyebrow colour starts with alpha 255.